Toast calls across the app go through a helper with several entry points: show, showShort and showToast. Callers pick one more or less at random, which makes the code inconsistent and harder to maintain. Every short toast should go through one helper with one way to show a message.

In this stock-date dialog, the toast for a start date later than the end date goes through ToastUtils.show. Other screens call ToastUtils.showShort or ToastUtils.showToast for the same kind of one-line message. Examples are "收货成功", "您未安装微信", "请输入验证码", "上传失败" and the 车长 range warning. Having three names for one behaviour is the whole problem. I am standardising on ToastUtil with a single show(String) method. I am not keeping ToastUtils and folding its aliases into it, because that leaves the old import spread across the codebase.

Here the change is only the import and the call. The date comparison and the break that keeps the sheet open stay as they are. Every caller of showShort and showToast has to switch too, including the upload-failure runnable and the location-failure callback. I still need to check that ToastUtil is in place and that no references to ToastUtils remain. A quick check: an invalid date range still shows its message and does not dismiss the sheet.